When a document is saved under a new file name, its entry in the Windows menu should show the window's new title. Today the menu is only checked for the titles windows have when they open. A window given a file should be found under its new title, so the menu stays usable for switching windows.

The DocumentWindowTest case opens two class documents. It checks that each window's title appears in the "windows" menu, and that closing a window takes its entry out. It never covers a title changing while the window is open. Renaming a document through renameDocument on its DocumentContext changes the window title. A menu that stored its labels only when the window opened would then list a name that no longer matches, and nothing would catch that.

I will extend the existing test instead of writing a new one, because the two-window setup and the menu lookup are already in place. The test renames the second window to a file named "Renamed.vcl" in the temporary folder. It asserts that the title contains that name, then asserts that find locates the menu entry by the new title. Closing still has to remove the entry, and that check now runs against the renamed title. The rename check runs before close so both behaviours are covered. I also drop the local variable for the second window's menu item and check both original entries the same way. If the menu code does not follow title changes, it probably needs a listener on the title, which I still need to look at.